After a failed load, the group management list keeps showing the network-error layout permanently. A later successful load with no groups still shows "network error" and not the normal empty-group message. Once data loads again, the empty state should be correct.

Right now onWarning shows a toast and swaps the adapter's empty view to view_net_error. The old comment says this stays until setEmptyView is called again, even after a later successful load. The first-page success handler resets pageNum to 1, clears groups and stops the refresh animation. It never restores the empty-group layout. So after one failure, any empty result still looks like a network error. The same pattern appears across many list screens, and I'm fixing them together.

The simplest fix is to call setEmptyView with view_empty_group_list in the first-page handler, right after clearing groups and before the list is filled. That handler already covers both the refresh case and the null-list case. Load-more failures should keep the error view, so I only restore the layout on page one. I'll update the onWarning comment to match. A test should do a failure, then an empty successful first page, and check that the empty-group view shows.